The zip utility has three problems. When compacting with the option to delete the inputs, the inputs are deleted before the archive is fully written, and a failure while closing is silently ignored. Extracting a zip named by a bare relative file name with no output location fails. Extracting fails when an archive lists files without their parent directories. All three should just work.

In the compaction path, the inputs are deleted under `excludeInputFiles` right after the last entry is written. The archive's central directory is only written by `out.close()` in the finally block, and an IOException from close is swallowed there. So if writing the directory fails, the inputs are already gone and the caller still gets a normal return with a broken archive. I want to call `out.finish()` just before the deletion loop. It writes the central directory and throws if that fails, so any error comes before deletion and reaches the caller. The close in finally stays as it is, and its comment should say it only writes the directory when finish has not already done so. Flipping the order of close and delete would also work, but it would move the close logic out of the finally block.

On extraction, when no output location is given, `inputFile.getParentFile()` returns null for a bare name like "a.zip", and the following `outputFile.exists()` then throws. Resolving `getAbsoluteFile()` first gives the real directory. For file entries, `FileOutputStream` fails whenever the parent directory was neither created nor listed earlier. Calling `entryFile.getParentFile().mkdirs()` just before writing fixes that, and the outdated comment needs updating to match. Tests should cover three cases: extracting a relative-named zip with no output directory, an archive containing "dir/file.txt" with no directory entry, and inputs staying in place when finishing the archive fails.